The park search results screen crashes when no reference location is available, for example when location is turned off or has not been fixed yet. Searching should still return a list, just without distance ordering. Rows in the list can also wrongly hide the distance for parks that do have one. The search results cursor also seems to stay open after the screen goes away. Searching parks should work reliably whether or not a location is known.

The orderBy clause for the search query is built by calling getLatitude and getLongitude on distanceRefLocation unconditionally. When that location is null, building the query throws before anything is shown. The fix is to leave the ORDER BY empty when there is no reference location. I prefer that to substituting a fake origin, which would give a meaningless order. The bind step hides distanceTV when its text is ".0 miles", but it never sets the view back to visible. Because list rows are recycled, a row that once showed a park with no distance keeps its distance hidden for a later park that has one. I need an explicit VISIBLE branch for that case.

The adapter's cursor is also never released. I'll override onDestroy and call adapter.changeCursor(null), which closes the old cursor, guarding against a null adapter. Tests should cover a search with a null reference location that returns unordered rows without crashing. They should also cover a recycled row regaining its distance text, and check that the cursor is closed after the fragment is destroyed.